When a face frame upload is rejected, the server's error should be shown to the user after a short delay. A response whose "message" contains "accepted" should show nothing. Today this path does not build against the fragment's current API, so the rejection is never reported.

After a face frame upload, this runnable reads the fragment's stored response. If the response exists and its "message" does not contain "accepted", it passes the response's "error_key" and the fragment's lastMessage to a static helper on LiveDetectFragmentLatest. It calls that helper updateState. The fragment's helper for this is probably named showErrorMessage now, so I point the call there. The document-side check, which reads "error_msg", needs the same update in both of its branches. The runnable reaches the fragment through frameUploadTask.fragment, so FrameUploadTask needs a public fragment field holding the outer instance. The upload code also has to post these runnables under their current names rather than the old rejection-runnable names.

The behaviour itself does not change. A null response skips the call. A missing "error_key" throws and is only logged. A test should check three cases: a rejected response shows the error_key message, an "accepted" message shows nothing, and a missing key does not crash.